Code that reads Pair and Triple values reaches into opaque raw fields (t, X, Y), so it is hard to tell which element is meant, and it is easy to mix up first and second. Callers should read elements through the named getFirst, getSecond and getThird accessors, making intent clear and avoiding dependence on internal field names.

In the favourites result handler, the loop over the pairs list reads pair.t as the first value and pair.X as the second. It compares them with Intrinsics.areEqual and then casts pair.t again to FavouriteItemModel to get its key. Nothing in the field names says that t is the first element and X the second. Many other call sites use the same fields: the bundle logger, the stop saver, the ticket callback, and the Triple users that also read Y. So any reader, or any later change to Pair's fields, has to decode this mapping each time.

I am switching every read to getFirst() and getSecond(), and to getThird() for Triple. The order stays exactly the same, with t as first, X as second and Y as third, so behaviour does not change. The two places that must not swap are the second cast to FavouriteItemModel and the key comparison. Other modules still need a check for leftover raw field access. A test should show that equal pairs with matching keys take the same branch as before.